The method on LoadStateViewModel that publishes the background upload state is spelled "updateAsynUploadState", with "Asyn" where "Async" is meant. This name is called from the video, note and picture upload screens, so the misspelling spreads to every caller. It makes the method harder to search for and to autocomplete, and it looks careless next to the rest of the API. The method should be spelled "updateAsyncUploadState" everywhere. It should behave exactly as before: LOADING, SUCCESS and FAIL still reach observers the same way.

In VideoActivity, the upload flow marks the state as LOADING before the compressed file is sent. It posts FAIL when the compression thread throws, when the upload callback returns anything other than Boolean.TRUE, or when onError fires. It posts SUCCESS or FAIL from the record API callbacks. Every one of these calls goes through loadStateViewModel.updateAsynUploadState. NoteActivity and PictureActivity use the same method in their own record callbacks. The problem is only the name. The method body just calls postValue on the upload state LiveData, and that stays as it is.

The fix is a plain rename of the method in LoadStateViewModel, plus updating every caller in the same change so the project still compiles. I considered keeping the old name as a deprecated wrapper. It isn't worth it, because the callers are the app's own activities and not an outside API. A wrapper would only keep the typo around. The javadoc already explains that the method can be called from any thread and that only the last of several quick posts is delivered. That is still true and needs no edit. It matters here because several of these calls happen on a background thread or inside network callbacks, and postValue is what makes that work. A rename does not change it.

After the rename, I need to search the whole project for "updateAsynUploadState". That includes any tests and any other activity or fragment that shares the view model, since any call site I miss will fail to compile. No new test is needed for the name itself. A useful check would be that calling updateAsyncUploadState with LOADING, then SUCCESS or FAIL, still reaches observers of the upload state LiveData, so the wait overlay still appears and goes away as before.